In the letters list, each row is a swipeable card with action icons such as print sitting behind it in the same box. Today the icons can show through the card, or are not properly covered by it, so the row looks cluttered and the actions are visible before the user swipes. The card that shows the subject should be opaque and drawn on top of the actions, fully covering them until the row is swiped. A test should guard this, and the existing test helper that finds a row's action icon has to keep working with the row's layout.

Each letter row lives in a box that holds the subject's card and, behind it, the action images like the print icon. The test helper `action` walks up from the subject text to the first `FrameLayout` ancestor and looks for the image with the given drawable inside it. If the card gets its own `FrameLayout` or an opaque wrapper when I fix the overlap, that first `FrameLayout` may be the card rather than the row's box. The helper would then look in the wrong container and find nothing. So the helper should keep climbing until it reaches a `FrameLayout` that actually contains the wanted image, rather than stopping at the first one.

The visual fix itself belongs in the layout and adapter code, which I still need to check. The card has to be added after the actions in the box so it is drawn above them, and it needs a fully opaque background so nothing shows through. A transparent or selectable background is not enough. The new test reads the background as a `ColorDrawable`, so a solid colour drawable is what I should set.

The test should pin down three things for the "Statement is ready" row. It starts from the subject text and climbs to the ancestor whose parent is the box holding the print icon's parent. First, in that box the card's child index must be greater than the actions container's index. Second, the card's background alpha must be 0xFF. Third, the card's global visible rect must contain the print icon's non-empty rect. That containment check catches a card that is opaque but too small or placed so it leaves the actions exposed.